The reward dialog currently inflates the pause screen's layout, so it shows the pause UI instead of its own reward content. It should have a dedicated reward layout, so the reward screen displays the right views and can change apart from the pause screen.

Right now `RewardDialogFragment` holds a `PauseActivityBinding` and builds it in `onCreateView` via `PauseActivityBinding.inflate(inflater, container, false)`. It reuses the pause activity's layout, so the dialog renders whatever that layout holds. Any reward-specific views the fragment needs for difficulty, puzzle index or time are probably missing from it, or are shared by accident with the pause screen. A change to one screen then breaks the other.

The fix is to give the dialog its own layout. With view binding that produces a `RewardDialogBinding`, and I switch both the field type and the inflate call to it. I could add reward views to the pause layout instead, but that only deepens the coupling. I still need to check that the new layout declares every view ID the fragment touches through `binding`, or the build fails. A test should open the dialog and confirm the reward views are there and filled in.